Sharing from the news detail and circle post screens has fallen out of step with the share model and the event reporter it relies on. The helper that builds share requests still fills in and calls things by their old names. It needs to work again with the same behaviour as before. News items go out as codes 2000 and 2010. Circle posts go out as 2001 and 2011. Plain links go out as 2002 and 2012. The login check stays in front of each. A "share" event is still reported with the item's content id for share types 2 and above.

Today this utility has two shapes of each share flow: one inside a callback and one direct. For the moments option (shareType 1) and the send-to-friend option, it creates a ShareInfo, sets `shareInfo.type` to the matching code, and attaches the payload. The payload is `newsInfo` for news, `circle` plus `post` for a circle post, or `url` for a bare link. It then checks `CircleUserUtil.isLoggedIn()` before going on. After the options are handled, it calls `DispatcherUtils.reportEvent("share", info.content_id)` when shareType is at least 2.

The trouble is that these call sites use names the share model and the dispatcher probably no longer offer. The model's code field is `shareType`, the news payload field is `news`, and a link is carried in `description`. The reporting entry point is `dispatch`. I still need to confirm each of these against ShareInfo and DispatcherUtils before touching anything.

I could add compatibility aliases to ShareInfo so the old field names keep working. That would leave two names for one value and invite half-filled objects, so I'd rather bring every call site in line. The same goes for the reporter: I'll call `dispatch` directly rather than wrap it under the old name. The change is mechanical, but it has to cover all twelve ShareInfo constructions and both reporting calls. A missed one either fails to build or, worse, sets a field nobody reads.

The link case deserves care. Putting the share URL into a field called `description` only works if whatever consumes a 2002 or 2012 ShareInfo reads the link from there. I need to check that consumer rather than trust the name. The circle post cases (2001, 2011) keep `circle` and `post` as they are. Only the code field name moves there.

There is also a naming collision to keep straight. The method's local int `shareType` selects which option the user picked. `shareInfo.shareType` is the code sent onward. They hold different values: 1 maps to 2000, 2001 or 2002, and the friend branch maps to 2010, 2011 or 2012. So I must not let one be read as the other.

The codes, the login gate and the reporting threshold of `shareType >= 2` stay exactly as they are. The existing comment about which codes reach the callback does not hold, since option 1 is also handled inside that callback.

Beyond this file, other callers that build ShareInfo, or that call the old reporting method, probably need the same treatment. Someone should search the project for remaining uses of the old names.

A test should build a share for each path and check the resulting ShareInfo. For news, the code should be 2000 or 2010 and the item should be in `news`. For a circle post, it should be 2001 or 2011 with `circle` and `post` set. For a bare link, it should be 2002 or 2012 with the URL in `description`. The test should also confirm that `dispatch` receives "share" and the content id for share types of 2 and above. Options 0 and 1 should trigger no report.